The singleton field in SqliteHelper is named `sqlHelpler`, a misspelling that makes the code harder to read and search, and that a test has to type out exactly when it reaches the field by reflection. Rename it to a clear, conventional name, with behaviour unchanged: init still creates the helper once, and getInstance still throws when init was never called.

The static field `sqlHelpler` holds the single SqliteHelper. `init(Context)` sets it only when it is null. `getInstance()` throws a NullPointerException when it is null and otherwise returns it. The method that opens the database calls `getReadableDatabase()` on it. The name is a typo, and it leaks out of the class: LocalDbTest looks the field up by its string name with reflection, clears it, and then calls `init` again so each test application gets a fresh helper. I am renaming it to `instance`, the usual name for a singleton holder. I am not changing the lazy-init logic or the exception.

Because the field is private, the compiler catches every use inside the class. The reflective lookup in LocalDbTest is only a string, though, so it will compile and then fail at runtime with NoSuchFieldException. That test must switch to "instance" at the same time. Other reflective or string-based references to "sqlHelpler" in the project probably do not exist, but I should grep to be sure. The existing test, which resets the field and reopens the database, is what confirms the rename.